In DrawTool, some local variable and parameter names are misleading, so a reader has to lean on comments to follow the code. The parameter of onSelectionChanged is called `snapshot` even though it is a ViewChangeEvent. The counters in the routine that builds the handle link status are named `h` and `inSync`, with comments saying "total" and "linked". Rename these so the names state what they hold, with no change in behaviour.

In syncPositionsStatus, the loop goes over document.shapeCount() and, for each non-null ControlHandle, increments `h` and also increments `inSync` when handle.isLinked() is true. The status string then shows only `h` when every handle is linked, and otherwise shows `inSync` out of `h`, using the toolPanels.DrawTool.14 to .17 resource strings. The names need trailing comments ("total", "linked") to make sense. I'll rename them `total` and `linked` and drop those comments, since the names now say the same thing. I'm leaving the surrounding comment about what the status shows, because it explains the branch and not the variables. In onSelectionChanged, the parameter `snapshot` becomes `event` to match its type ViewChangeEvent and the call to super.onSelectionChanged.

These are purely local renames. The equality check, the increment order, the resource keys and the string concatenation all stay the same. An override's parameter name doesn't affect callers, so nothing else should need editing. I'll still check that nothing else in the method body refers to `snapshot`. No new test is really needed. If one exists or gets added, it should confirm that the status string is unchanged in both the all-linked case and the partly-linked case.